On the save screen's farm list, when a new boundary is being saved under a new farm, the farm name field refuses a name that matches an existing farm. That part is right. But if the user first types an existing farm's name and then corrects it to a name no farm has, saving the new farm should be accepted and return that corrected name to the save screen. This scenario needs to be checked so a user who makes a typo or a clash and fixes it is never stuck on the farm screen unable to save.

The farm drill-down screen, FarmDrillDownActivity, is opened from the save flow with the grower id, an is-new flag and a boundary name taken from SaveBoundaryActivity's extras. It loads the grower's farms into farmList and offers farm_name_et plus a save_new_farm_iv button for creating a farm. A name that clashes with a farm in that list must be refused. What I want to guarantee is that the refusal follows the current text, not the first clash ever typed. If the clash check probably latches an error state when the text matches an existing farm, and nothing clears it when the text changes, a later valid name would still be rejected. Whether that happens today, and where the check sits, still needs a look in the activity.

I am pinning this with a Robolectric test in EditBoundaryJobTest next to the other boundary-creation jobs. I build the intent by hand with GROWER_ID_EXTRA_STR set to GeoData.GROWER, IS_NEW_EXTRA_STR true and NAME_EXTRA_STR "South Place", open it through Screens.open, and wait until "Home Farm" appears in farmList so the clash check has real data to compare against. Then I set the field to "Home Farm" and straight after to "Creek Place" without pressing save in between. That order is the edge case: the check reacting to a text change and then being obliged to let go. A test that only types a fresh name would miss it.

After tapping save_new_farm_iv, I check through shadowOf on the activity that the result code is Activity.RESULT_OK. I also check that the result intent carries "Creek Place" under NAME_EXTRA_STR, so the screen hands back the corrected name and not the rejected one. This needs new imports for Activity, Intent, FarmDrillDownActivity and shadowOf. If the test fails, the fix belongs in the farm screen's name validation, not in the test.